Undoing a resize done with the selection tool does not bring the object back to its original size. It returns the object to wherever it was after the first drag step. Undo should restore exactly the size and shape the object had before the drag began.

In onMouseDrag under MODE_RESIZE, the code first calls dragObject.moveHandleTo. Only after that, on the first drag event, does it create HMoveHandleCommand. The command probably captures its start point from the handle's current position when it is built. Because the handle has already moved by then, the recorded start is the position after the first step, and undo stops there instead of at the original size. I will build the command before the handle moves, still only when isRecordCommand is set, the object is not locked, and no command exists yet. After moving, I update the end point whenever a command exists. The alternative would be to pass an explicit start point into the constructor, but that would touch the command class. Changing the order keeps the fix local to this method.

Locked objects still get no command, which matches the lock tests. A test should drag a handle across several events, undo, and check that getPosition equals the rectangle from before the drag. I still need to check how mouse-up commits moveHandleCommand and resets it.